The app decides whether it is in dark theme through several differently named helpers, such as isNightMode, isDarkMode and isDarkTheme, spread across many CityProvider classes. Screens should all ask the same single question so that dark-theme colours and map styles behave consistently.

This auto-recharge activity picks the colour for the selected option by calling CityProvider.isNightMode(this). It gets white (#FFFFFF) in dark mode and #27262C otherwise. Across the project the same check appears under several names and packages. There is app.city.CityProvider.isNightMode, a provider.CityProvider.isDarkMode, a theme.CityProvider.isDarkTheme and others. If these implementations drift apart, one screen can show light text on a light background while another shows it correctly. I am moving every caller to one helper, UploadSource.isRunningDarkTheme in core. I am not picking one of the existing CityProvider variants because none of them is clearly the canonical one.

Here that means swapping the import and the single call site. The colour strings stay as they are. The other screens change the same way: ClusterMapActivity, ProductBuyDialog and the traffic restriction screens, among others. Afterwards I should check whether any CityProvider references remain. A test should pin down that this activity still uses #FFFFFF in dark theme and #27262C in light theme.